The dialog layouts' view IDs are moving to a shorter, shared naming scheme, so the player actions dialog no longer builds against its layout. It should build again and behave exactly as before: the same header and close action, and the same empty-state text.

Right now the fragment calls binding.dialogHeader.setup with the play_by_play title and a callback that dismisses. updateEmptyState shows binding.emptyPlayerActions when player.playerActions is empty and hides it otherwise. The layout's IDs are probably being renamed to header and text, which renames the fields generated in the binding. The other dialogs in this batch make the same kind of move, for example MinutesDialogFragment and AddGameVideoDialog. I could keep the old IDs in this one layout, but that would make it the odd one out, so I follow the new names instead.

Only the references change. The title, the dismiss callback and the empty/non-empty condition stay as they are. I still need to look for any other use of the old field names in this class, and for tests that refer to R.id.emptyPlayerActions or R.id.dialogHeader. A test should check that the text view is visible when there are no player actions and gone when there are some. It should also check that the header shows the play-by-play title and that tapping close dismisses the dialog.